Project checks across the app compare `getProjectId()` against bare numbers (2, 14, 9, 3). Readers can't tell which product each number means, and the same literal is repeated in many files. The checks should read as named products, with the same behaviour as today.

Today every project branch tests `CustomApplication.getInstance().getProjectId()` against a literal. Here `startLogin` checks for 2. Elsewhere, 14 and 2 gate spoken push notifications, 9 sends the PC build to `PadWebViewActivity`, and 3 affects the guide skip. The meaning of each number lives only in comments, and some comments are in Chinese. Adding a project or auditing one means grepping for small integers, which also match unrelated code. I'll refer to each product through one shared set of named ids in the base `Constant` class. Using those names keeps the int comparisons, so nothing changes at runtime. A per-file local constant would just scatter the mapping again.

Each name must equal the number it replaces: YUNSHOUYIN for 2, YUNXIAODIAN for 14, PAD for 9, YUNDINGHUO for 3. Every file that uses them needs the import. A test should pin those four values and confirm routing for each id is unchanged. Separately, both branches of `startLogin` open `LoginPadActivity`, though the comment promises a phone screen for other ids; that needs its own look.